The two handler types this dispatcher talks to live under classes they have nothing to do with. The device-menu handler used for cast actions sits under a settings router, and the video-completion handler that routes by media category sits under a category adapter. Its entry points are also named as generic "handle" calls, though they start playback. Anyone tracing a cast or playback flow lands in the wrong place. I want both handlers moved under the classes that actually own those flows, with entry-point names that say what they do, and no change in behaviour.

Today ActionDispatcher keeps an untyped target plus two arguments and picks its behaviour from a `kind` field. The kind 2 constructor takes a `SettingsRouter.DeviceMenuHandler` with a `MediaInfo` and a `RemoteMediaClient`. The matching branch casts the target back, reads `self.owner.context` and builds a `CastQueueManager` from it. The kind 3 constructor takes a `MediaCategoryAdapter.MediaCategoryHandler` with a category string and a `Media`, and is used only by `onVideoCompleted`. That method switches exactly on "movie", "streaming", "anime" and "serie" and calls `handleMovie`, `handleStreaming`, `handleAnime` or `handleSerie`. Any other value falls into a default branch that throws. The logic is fine. The problem is naming: the enclosing classes don't match the features, and "handle" hides that each call starts playback.

I'm relocating the nested types rather than adding adapters or aliases. The cast-menu handler goes under `LatestEpisodesAdapter` and the category handler goes under `CastHelper`, and I'm renaming the four entry points to `startMovie`, `startStreaming`, `startAnime` and `startSerie`. An alias would keep the misleading name around and double the places to look. The dispatcher only depends on these types through its constructors and casts, so a straight rename touches few lines. Every use must move together, because the casts in the kind 2 branch and in `onVideoCompleted` fail at runtime if a constructor and its cast disagree.

Beyond this file, `AdChoiceClickListener` also builds on `DeviceMenuHandler`. Its action-type 2 constructor and cast need the same move or it won't compile. Whatever code creates ActionDispatcher with kind 2 or kind 3 also needs its argument types updated, and the handler classes themselves need the new method names. I still need to check that nothing else references the old nested names or the old method names. The unused `MediaCategoryAdapter` and `SettingsRouter` imports drop out here; the replacement imports come in.

Edge cases stay as they are. A null category still throws NullPointerException at the switch. Matching is still exact and case-sensitive, so "Movie" still reaches the throwing default. The kind 2 branch still relies on `owner.context`. A test should pin the category routing: each of the four strings calls the matching start method with the same `Media`, and an unknown or differently-cased string still throws. A second test should confirm a kind 2 dispatcher built from the relocated handler still reaches the cast-queue path without a ClassCastException.